The scripted walkthrough in the Launcher cannot drive some screens. A "tap" step only calls performClick, so a view that handles touches itself, such as a dish tile, does nothing when a script taps it. Lookups by id also grab the first match in the view tree, which may be hidden or sit under another view with the same id. Taps and typing should act on the view a user would actually see and touch, so scripts exercise the real screen.

Today `run`'s tap branch looks up the view with `find` and calls `performClick()` on it. `find` resolves the id name with `getIdentifier` and calls `findViewById` on the decor view, which returns the first match in tree order whether or not it is shown. When a layout holds the same id several times, as with repeated tiles or stacked panels, the step may hit a hidden view or one drawn underneath. A view that reacts through its own touch handling and has no click listener ignores `performClick()`, so the step silently does nothing.

For lookup I'll walk the tree myself. I skip any subtree whose view is not `isShown()`. Within a group, a match found in a later child replaces an earlier one, because later children draw on top. A matching child also wins over its matching parent. This follows what a finger reaches, not tree order. It ignores real overlap geometry, elevation and custom drawing order, which seems fine for scripts. The "type" step goes through `find` too, so it also gets the visible field now.

For tapping, I keep `performClick()` whenever `hasOnClickListeners()` is true, so existing scripts behave as before. Otherwise I dispatch a synthetic ACTION_DOWN and then an ACTION_UP at the view's centre, with the up 50 ms after the down. I could always send touches instead, but that depends on layout size and pressed-state timing, so I'd rather not change what already works. The obtained MotionEvents are never recycled; that is acceptable in a test driver.

A test should check that a tap reaches a touch-only tile, and that with duplicate ids the shown, topmost instance is the one picked.